HomeFragment is very hard to read and maintain. Its lifecycle overrides, string lookups, activity lookups, adapter notifications, the item animator and the nested-scrolling helper all go by short names like `a(...)`, `g()`, `q.b`, `a.q.c.g` and `a_5.b()`. Nobody can tell from them what the code does, and they do not line up with the standard AndroidX and Android APIs the rest of the app is meant to use. The fragment should read as ordinary AndroidX code with the same behaviour: the share button, the featured pager, and the news list with its spinner.

Right now HomeFragment overrides two methods both called `a`. One inflates `fragment_main_home`. The other finds the views and wires everything up. The share click handler builds the text with `a(R.string.app_name)` and fires the intent through `a(sharingIntent)`. The featured section creates a `FeaturedAdapter` typed as `a.w.a.a_2`, attaches it to the pager and tab layout, then calls `adapter.d()`. The news section gets its context from `g()`, calls `q.b(newsList, false)` and sets `new a.q.c.g()` as the item animator. It signals the adapter through `newsAdapter.a_5.b()`, which means reaching into a field of the adapter rather than calling a method on it.

The trouble is that none of these names say what they do. Reading the surrounding comments and the call sites, the intended meanings are clear. The inflating override is `onCreateView` and the setup override is `onViewCreated`. `a(int)` is `getString` and `a(Intent)` is `startActivity`. `g()` is `getActivity()`. The pager adapter type is `PagerAdapter` and `d()` is its `notifyDataSetChanged`. `q.b` is `ViewCompat.setNestedScrollingEnabled` and `a.q.c.g` is `DefaultItemAnimator`. The `a_5.b()` call is the RecyclerView adapter's `notifyDataSetChanged`. I am rewriting each call to the readable public name with the same arguments, so behaviour stays the same.

For imports, I am replacing `a.h.k.q` with `androidx.core.view.ViewCompat` and adding `DefaultItemAnimator` and `PagerAdapter`. LiveLineFragment currently writes fully qualified names inline, such as `androidx.core.view.ViewCompat`, and I could copy that style. I prefer plain imports, as NewsFragment and MoreFragment have them, because the call sites stay short. For `newsAdapter`, I call `notifyDataSetChanged()` on the adapter itself instead of keeping the field access. That way the code no longer depends on an internal field of the adapter class.

I keep the redundant pair of nested-scrolling calls: the direct `newsList.setNestedScrollingEnabled(false)` and the `ViewCompat` one. Removing one looks harmless, but it is outside the scope of renaming, and the comment explains that nested scrolling must stay off. The order of operations in the featured block also stays as it is. The adapter is notified after `setupWithViewPager`, and then the scroll view smoothly scrolls back to the top. The comment says that order is what makes the pager redraw with the filled list.

The same renaming applies to MoreFragment, NewsFragment and LiveLineFragment. MoreFragment gets `AlertDialog.Builder` with `setCancelable`, `setTitle` and `setMessage`. LiveLineFragment gets Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `Volley.newRequestQueue`. Other fragments and adapters probably use the same short names and still need a look. That includes `FeaturedAdapter` and `NewsAdapter`, to confirm that they really extend `PagerAdapter` and `RecyclerView.Adapter` so the new calls resolve.

A test should check that the fragment inflates its layout through `onCreateView` and wires views in `onViewCreated`. Tapping share should start an `ACTION_SEND` intent of type `text/plain` whose text starts with the app name. After featured data loads, the pager should hold a `FeaturedAdapter` linked to the tab layout. After news loads, the news list should have a `LinearLayoutManager`, a `DefaultItemAnimator`, nested scrolling disabled and a populated `NewsAdapter`, and the progress bar should be gone.